In the password keeper, when the last entry in a category is moved to a different category, the old category stays in the type list and shows a count of 0. Its stored count can also drift from the real number of accounts. An emptied category should disappear, both from the list and from the stored type records, once the user comes back to the screen. Counts should match the accounts each type actually holds.

The current test for moving an entry expects the types list to show the old category at row 0 with count "0" and "游戏" at row 1 with count "1". So an emptied type survives the move and stays in LitePal. The earlier test only checks accounts(type).size() and never checks the stored count, so getCount() on PassWordType can disagree with the real accounts. What I want is for saving a moved entry, or refreshing on resume, to bring the type's count in line with its accounts and to delete the type row once it holds none. I'd rather not just hide zero-count rows in the adapter, because then stale records would stay in the database.

The edge case is the App refresh flag being false while paused: the list still has to rebuild on resume. The tests should pin down that type.getCount() equals 1 where one account remains. After the move, the adapter should hold a single row, "游戏" with count "1", and a lookup of type 4 should return null.